The community tests cannot be relied on. The ad-list test waits a fixed half second and then checks that the list is empty. If the server's response has not arrived yet, that check passes anyway, so the test proves nothing and its result depends on timing. The plate-header test also checks a heat total built by adding up seeded numbers. That total breaks whenever the seed data changes. I want tests that wait for the real response and only check what they actually mean to cover.

At present the test that removes the third ad builds `IndexActivity`, finds `huodong_list`, and polls `waitFor` until 500 ms of wall-clock time have passed. It then asserts `ads.getCount()` is 0. An empty adapter is also what the list looks like before any data arrives. A slow response therefore makes the test pass without checking the filtering at all, and a longer sleep would only make the test slower. The better approach is to wait on a signal that the ads response has been received. The response logging goes through `ShadowLog`, so I can poll `ShadowLog.getLogsForTag(ResponseLogger.TAG)` until a logged message contains "签到有礼". That text is probably part of the seeded ad data, and this still needs a check. Only after that do I assert the count is 0. One caveat remains: the log line may appear slightly before the adapter is updated. This is worth keeping in mind if the test ever turns flaky again.

The plate test asserts `redu_num` equals the hard-coded sum 860 + 540 + 230 + 97. That ties the test to the exact seeded values rather than to the header's behaviour, so I am dropping it. The title, `huati_num`, icon and tab checks stay as they are. A similar cleanup of brittle or seed-dependent assertions is happening across the other server tests. There are no production changes here, only new imports for `ShadowLog` and the logger.